Window feature requests use the bare integer 1 for Window.FEATURE_NO_TITLE, and a comment has to explain what the number means. This is easy to misread. The code should name the feature directly, and behaviour should stay exactly the same.

In SchemeActivity's onCreate path, the try block calls requestWindowFeature(1) and then setTheme with the DeviceDefault light theme. Any exception is only logged, so the Intent is still handled afterwards. The literal 1 only makes sense because of the comment next to it. BaseCompatActivity has the same pattern, passing 1 to both requestWindowFeature and supportRequestWindowFeature before super.onCreate. I'll replace the literal with Window.FEATURE_NO_TITLE in both places. That means adding an import for android.view.Window here, and probably confirming that BaseCompatActivity already imports or gains it.

The constant's value is 1, so the call ordering and runtime behaviour do not change. I'll shorten the comments so they keep only the ordering requirement, since the constant now says what the feature is. Because nothing behaves differently, the only thing to check is that both classes compile with the import. An existing test that launches the activity should still see no title bar. Other spots that use the same literal probably deserve a look too.